The step dispatcher still carries two branches that nothing uses any more: one that records a shutdown cause and state on a composer, and a default branch that builds a clip shape for a text link range. Nothing in the project asks for these steps now, yet they keep imports and type dependencies alive and make the dispatcher harder to read. I want them gone, with the default-instrument lookup step kept working exactly as it does today. The remaining steps must behave as before.

StepInvoker's invoke dispatches on a step id and works on its captured values and input. Case 5 takes a composer (type iyi), a stored cause and a completion cause. Under the composer's lock it attaches the completion cause to the stored cause as suppressed, unless that completion is a CancellationException. It then stores the cause and sets the state to ShutDown. Case 8 casts its captures to a list of StoredCardInstrument and a StateHolder3, picks a default instrument with ColorUtils.selectDefaultInstrument and returns its instrumentReference, or null. The else branch handles every other id. It compares scope.b with the text in the current layout result, clips the AnnotatedString.Range, builds a path for the clipped range, shifts it by the negated offset taken from the boxes at the start and at end - 1, wraps it in zwm and applies it to the layer with clipping turned on.

I believe nothing builds StepInvoker with id 5, or with any id that would land in the old default. Before I delete anything I still need to search every construction site and confirm that. If some caller does pass one of those ids, deleting the branch changes its behaviour without any compile error, because the when still has a catch-all.

Once those two branches go, the when still needs a default. I could keep case 8 explicit and add an else that throws for ids nobody uses, which would make misuse loud. But the dispatcher already treats one real case as its default, so I'll follow that and turn case 8 into the else branch. I'll add a short comment saying that case 8 is now the default and that case 5 and the old link-clip default were dropped because nothing builds them. With the link-clip branch gone, the AnnotatedString import is no longer used. CancellationException was only used by case 5, so that import goes too. The remaining imports stay as they are.

The risk is what happens with an id that no longer has its own branch, including 5. It now falls into the instrument lookup, which casts captureFirst to a List. The element type is not checked, so a wrong capture may only fail later, inside selectDefaultInstrument or when the elements are read. I accept this because I expect no such ids to exist, but it is the reason the search over callers matters. Cases 6 and 7 and the branch that calls scope.e come before the else, so their matching is unchanged.

A test should build the step with id 8, a list of instruments and a component, and check that it returns the matched instrument's instrumentReference, and null when no default matches. It should also run the other remaining ids once each to show their results are unchanged. A full build confirms that no remaining code still refers to the deleted branches' types through this file.